When a user's account manager has a GSM number but no name, opening the communications screen crashes. In that case the account manager button should still show the number, with the usual account manager caption above it, so users can see it and call it.

Right now CommunicationsActivity checks only getAccountManagerGsm() for null or empty. It then builds the button label from getAccountManager().trim(). A user record with a GSM number but no accountManager field makes that call throw, and the screen fails to open. The existing comment even admits the name has to be non-null. I'm keeping the GSM check as it is. For the first line of the label I'll use the trimmed name when one exists and the R.string.accountManagerPhone caption otherwise. That caption is the text the button already shows when there is no number, so the result stays consistent. Hiding the button would be worse, because the number is still worth dialling.

A test in CommunicationsActivityTest should remove "accountManager" from the first user in the fake service data, log in, and check that the button reads the caption, a newline, and "0532 555 02 02".

While I'm in the call path I'll also stop it from firing ACTION_CALL when the number is blank. The comments then need updating, since they currently say empty numbers still get dialled.